The group detail screen tests repeat one long block, nearly word for word, in the swap-sides tests. That block waits for the playlist reload, puts one picture in the first playlist slot, taps switch, confirms the dialog and has both devices report their playlists deleted. The copies have already drifted: only one of them explains why it waits. Each test should show only what makes it different, mainly which picture is used, so a future change to the swap flow is made once. What the tests check must stay the same.

Two tests in DeviceGroupDetailActivityTest swap a group's sides. The first stores a real GIF under the pictures directory, and the second uses a picture that exists nowhere. After opening the screen, both run the same steps. They fetch DevicePlaylistViewModel and DeviceGroupDetailViewModel from the activity and wait until neither viewModelScope has an active child job. They clear localPlaylist and add a single PlayListEntity at slot 3. They click tv_switch, find the dialog text equal to the device_switch string and click it. Then they push the "#code:260" notification through the link of the left device and then the right. The only real difference is the picture path: "files/swap.gif" in one test and "files/gone.png" in the other.

The copies are already out of step. The first one says why the wait matters: each showing of the group reloads the playlist from the database on IO and replaces the list, so an early edit would be overwritten. It also notes that both devices answer that their playlists are deleted. The second copy does the same wait with no explanation. A reader could drop it there as noise and get a flaky test. Any later change to the swap flow, such as a new dialog label, another device reply or a different slot, would also have to be made twice.

I'll move the sequence into one private helper in the test class. It takes the activity, the left and right LedDevice and the picture path. It needs the devices because the replies go to `links.getValue(left.id)` and `links.getValue(right.id)`, and it needs the path because that is the one thing that varies. The waiting comment goes inside the helper, so both tests now carry the reason. The helper's doc comment says what it does: set the first slot, swap, and have both devices report deletion. I considered a JUnit setup method or a shared fixture, but the tests build different pictures beforehand. The first writes a GIF file before the swap, and the second depends on there being no file. A helper called after each test's own setup keeps that order clear.

Everything else stays in the tests: connecting the devices, storing the group, waiting for tv_switch to be enabled, the comment that the picture is kept neither locally nor on a server, and the assertions on tv_left_name and tv_right_name. In the second test I'll also fold the groupId local into `open(storeGroup(...))`, since nothing else uses it. The first test keeps its GIF creation untouched.

The order of events must not change. The wait has to finish before localPlaylist is touched, the dialog must be the latest one when its text is searched, and the two notifications must follow the confirm click. The helper keeps that order exactly. The first test puts the wait after creating its GIF file instead of right after opening, and that stays the same because the helper is called at the point where the old block stood.

This is only a test change, so nothing should change in what the tests check. Both should still pass, and each should still assert that the names swap: 78 to the left and 77 to the right in one test, 74 to the left and 73 to the right in the other. The same kind of cleanup fits DeviceAuthListActivityTest, where opening the list with one shop device and laying out its row is repeated across tests and can become one helper that returns the screen and the row.